The VR map list should fetch the next page when the user reaches the last item, without relying on the list library's built-in load-more footer row. The fragment's paging should keep working: a full page allows more loading, a short page ends it, and errors show as failed.

Right now `VrItemAdapter` gets paging by implementing the library's `LoadMoreModule`. That module owns the footer row and decides when to request the next page. I want the adapter to trigger loading itself. It will keep a helper in a public field still named `loadMoreModule`, so `VrFragment`'s `adapter.loadMoreModule.setOnLoadMoreListener(VrFragmentHost(...))` still compiles. It will also override `onBindViewHolder`: call `super` first, then pass the bound position to `checkLoadMore`. When the last row binds, the helper sets the status to Loading and requests `currentPage + 1` from the fragment. It does this on the next frame if a RecyclerView is attached.

The helper no longer has the module's `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` calls. So the fragment's failure and success paths have to set `status` to End, Complete or Fail themselves, then notify the load-more position. They should do this only when `canLoadMore()` is true.

There are edge cases. Rebinding the last row while Loading must not fire a second request. No request should go out with empty data, before a listener is set, or before the helper is attached. The helper casts its listener to `VrFragmentHost`, so the fragment must pass that exact type.

A test should cover these cases:
- binding the last row asks for the next page exactly once
- a page under 10 items sets End
- a page of 10 sets Complete
- a failure sets Fail